The local trolley and dispatch-grid tables on the device never get their lookup indexes. Also, the memory-related settings for temp storage and cache size only take effect on the connection that first created the database file. Later opens run without them. On a busy trolley, every lookup by company, branch, stock code, link code or barcode therefore scans the whole table, and it does so with default cache behaviour. I want the indexes to exist after the schema is built. The temp-store and cache settings should apply to every connection the app opens, not just the first.

The helper builds its schema in onCreate by passing two long strings, DATABASE_Trolley and DATABASE_DispatchTrolley, to execSQL. Each string holds a CREATE TABLE followed by "); CREATE INDEX ..." and then two more CREATE INDEX clauses. Those last two are simply concatenated with a leading space and no semicolon between them. Android's execSQL runs a single statement, so only the table creation takes effect. Everything after the first semicolon never runs. Even if it did, the index clauses run together into one malformed statement. The result is that idx_my_trolley, idx_my_dispatch_grid and their siblings never exist.

The two PRAGMA calls, TEMP_STORE = MEMORY and CACHE_SIZE = 100000, also sit in onCreate. onCreate only runs when the file has no schema version, or again from onUpgrade after the drops. These pragmas are connection-scoped, so any later open of an existing file runs with SQLite defaults. The natural home for them is onConfigure, which the framework calls on every open before onCreate or onUpgrade. I'll move them there and leave the comment about pages versus bytes intact.

For the indexes, I'll put a proper "; " separator between each CREATE INDEX in the strings, and make each one IF NOT EXISTS. That keeps them consistent with the tables, which the onCreate comment describes as "if not exists", so re-running onCreate stays harmless. In onCreate I'll split each string on ";" and execSQL each piece. The alternative is to pull the index statements out into separate constants. That would mean touching more declarations, and the combined strings may be referenced elsewhere, so splitting the existing strings is the smaller change. The split has a fragile edge: a semicolon inside a column default or check would break it. The column lines I can see contain none, but I should scan the start of both CREATE TABLE strings to be sure. Neither string ends in a semicolon, so the split leaves no trailing empty piece to hand to execSQL.

Existing installs are a concern. Their file already has a version, so onCreate will not run and they won't gain the indexes from this alone. Whether that's acceptable, or whether the database version needs a bump so onUpgrade drops and rebuilds, still needs a look. A rebuild discards trolley rows, so the trade-off isn't free. The pragmas, by contrast, reach existing installs immediately through onConfigure.

For tests, a Robolectric case can open the helper on a fresh file and query sqlite_master for all six index names. That pins down both the separators and the per-statement execution. A second check can open the same file again and read PRAGMA cache_size and temp_store on that connection, to confirm onConfigure applies them rather than only the creating connection. Running the existing trolley insert and update tests against the indexed tables should also confirm nothing in the row paths depends on the old schema.